Scope cancellation in ScreenCleanupTask goes through a project-local Coroutines wrapper. The rest of the codebase is moving to the standard kotlinx.coroutines scope API. This task should cancel both the screen owner and the lens repository scope through that standard API, so cancellation behaves the same everywhere.

ScreenCleanupTask switches on kind. Kind 0 is the task ScreenCoroutineOwner registers for itself, and it cancels the owner cast to ScreenCoroutineOwner. Every other kind cancels the scope field of a LensRepository. Both branches call Coroutines.cancel with a null cause. Sibling classes are moving scope creation and cancellation to kotlinx.coroutines.CoroutineScopeKt, including ViewAttachListener, StreamLoaderFactory, e_2 and LensRepository's own scope construction. This class would be left as an odd one out that still cancels through the wrapper.

I'll call CoroutineScopeKt.cancel directly with a fully qualified name and keep the null cause and both casts as they are. After that the Coroutines import has no uses in this file, so it goes. ScreenCoroutineOwner has to be usable as a CoroutineScope for the cast to satisfy cancel; that still needs a look. A test should check that each kind cancels the right scope, and that the LensRepository path cancels its scope field rather than the repository object.